In Screen3, the random value that picks how the top row of fruit images is arranged sits in a variable called `kkk`. The name says nothing about its purpose, so the shuffling code is hard to follow. It should get a descriptive name, and the top row's on-screen behaviour must not change at all.

The code draws `random.nextInt(3)` into `kkk` and branches on 0, 1 and 2. Branch 0 places index, indexa and indexb at x 0, 260 and 520, each at y 310, so the top row matches the bottom row's order. Branches 1 and 2 each make a further `random.nextInt(2)` call to decide how to swap the three indices among those x slots. The comment above already explains all this, but the name `kkk` gives no hint of it. I'm renaming it to `layout` because the value selects a layout for the top row, and I'm updating the comment so it uses the new name.

This is a pure rename. The random calls, their order, the branch conditions and every setX and setY value stay exactly as they are, so the same seed still produces the same arrangement. The variable is local to this method, so no other code refers to it. I could restructure the branches, for example into a table of permutations, but that would change how the random numbers are consumed, so I'm leaving the structure alone. If there is a test, it should check that a fixed-seed Random gives the same fruit x/y positions as before.